The play-server test checks that playback starts and the now-playing indicator animates, but it never checks that the detail player screen actually shows elapsed playback time. A regression in the time display would go unnoticed. The test should also confirm that the screen's play-time label advances.

Right now the test launches DetailPlayerActivity from the main screen with PlayerTests.radio(5100) and builds it with Robolectric. It throws the built activity away and only waits for services to run, for PlayServer.state to reach START, and for the now-playing view to get an animation. Then it pauses through FmPlayerManager. Nothing checks what the detail screen itself shows, so if the progress display broke, the test would still pass.

I'll keep a reference to the activity from setup().get() and add one more TestServer.waitFor that polls until the play_time view reads "00:01". It goes after the START wait so the check runs on a live session. Polling is better than a single assertion because the timer updates asynchronously. PlayerTests.text reads the view's text, and I still need to confirm how it resolves the id. The other touched file only reorders its SQLite imports, so it doesn't affect behaviour. The test should pin the exact "00:01" string so that a formatting change shows up as a failure.